In the file list, the thumbnail helper chooses the file icon from its display-name argument, and the adapter passes the mime type into that argument. The icon and preview should come from the real mime type, and the file's title should go in as its display name.

Today the adapter's bindView hands the mime type to setThumbDocument twice: once as the mime argument and once as displayName, falling back to an empty string when mime is null. A comment defends this by saying the helper tests the prefix of the display name. Inside MyImageUtil, the audio/, image/ and video/ branches call displayName.startsWith, so the icon is right only because of this doubling. That couples the two arguments wrongly. Any caller passing a real display name would get the generic icon and no image preview.

The fix belongs in the helper. It should test mimeType.startsWith, which its TextUtils.isEmpty guard already protects. Once that is done, the adapter can pass title.getText().toString() as the display name and drop the misleading comment.

A null mime still takes the empty branch. Other callers of setThumbDocument probably need a look to make sure none relied on the old display-name test.

A test should bind an image/ and an audio/ row and check two things: the icon and preview match the mime type, and the mimeType text appears.